When the source file path doesn't exist or can't be opened, copying a received file into shared media storage still creates a MediaStore entry before failing. That leaves an empty placeholder file visible in the gallery or downloads. A missing source should leave nothing behind.

Right now the method builds the ContentValues and calls getContentResolver().insert(collection, values) first. Only after that, in a nested try-with-resources, does it open a FileInputStream on path alongside the output stream for the new uri. If path is missing, the FileNotFoundException is thrown after the row already exists. The result is a zero-byte entry with the right display name and relative path, but no content. I'd rather not insert first and delete the uri on failure, because that adds a cleanup path that can fail too. Opening the input stream in the outer try-with-resources before the insert avoids creating the entry at all. The inner try then only manages the OutputStream, and `in` stays open for the whole copy loop and closes when the outer block exits.

This does not cover a failure partway through the copy, or a null output stream. Those could still leave a partial entry, and I'm leaving them as they are. I also need to check that the outer catch still covers FileNotFoundException and returns the same result as before. A test should pass a nonexistent path, then assert the method returns its failure value and that no new row appears in the target collection. A second test should confirm that a normal copy still produces the full bytes.